In the adapter that lists finished lotteries, the draw-time text is stored in a local variable named `am`. That name suggests "morning" and misleads anyone reading the code. It should say what the value holds, and match the same code in the sibling adapters, with no change to what is shown on screen.

When an item is already drawn, `JiexiaoMoreAdapter` reads `open_time` from the row map. It trims the value to its first 19 characters with `substring(0, 19)` and puts the result in `am`, then sets it on `tv_jiexiao_time`. The logic is fine, but `am` reads like an AM/PM marker when it really holds a date and time. `FaxianAdapter` and `Everybody_tbrecordAdapter` have the same snippet with the same name, so I am renaming it to `date_time` in all three to keep them consistent. I am also tidying `b1` to `bundle` in the other adapters along the way.

This is a rename only. It could have been a good time to add a length guard, because a shorter `open_time` throws `StringIndexOutOfBoundsException`. I am keeping that separate so this stays purely cosmetic. No test is needed beyond confirming that it compiles and the displayed time is unchanged.